Tests leak state into one another: each test's application start keeps the RongIM manager singleton and the Global static flags (login switches, share URL, cropped-image URI) left over from earlier tests. Every test should begin from a fresh, default application state so results do not depend on test order.

TestApp.onCreate already resets static singletons by reflection before calling super.onCreate. It clears DBHelper's instance and mContext, AppMgr.appMgr, the application's daoSession and LibraryNotifyMgr.notifyToast, then forgets cookies. It misses two things. The first is RongIMgr's static rongIMgr, which probably keeps hold of the previous application and its listeners. The second is the mutable statics on Global: isSwitch, adShareUrl, wxLoginIsOpen, phoneLoginIsOpe and uritempFile. A test that flips one of these, such as a server-driven login toggle or a stored crop URI, changes later tests.

I'll clear rongIMgr with the same clear helper. For the Global fields I'll assign their defaults directly, since they are plain public statics. Resetting them to null would not give a proper default, so I'll set them to true, "" and null. I still need to check that these match the initial values in Global. The reset has to happen before super.onCreate, so that startup code sees clean values. Related test expectations, such as reaching MainActivity's own guide overlay beside the tab host, get adjusted alongside. A useful test would mutate a Global flag in one test and assert that it is back at its default in the next.